Trash currently sits at special folder id -11, after the short lists, while -2 belongs to a leftover "all notes" id. Trash should take -2 and the all-notes id should be retired. The folder list's all-notes count must still be correct afterwards.

In NoteHelper, ALL_NOTES is a private -2. The selection builder groups it with RECENTLY_EDITED, DATE_RANGE and RECENT_FIVE, so it only gets " AND notes.deleted = 0". TRASH is a public -11 that trails the short-list ids. I want TRASH at -2, so ALL_NOTES has to go completely, both the constant and its place in that condition. Otherwise -2 would still fall into the non-deleted branch and never reach the trash handling. I still need to confirm that whatever branch handles TRASH later in the method compares against the constant and not a literal -11. I also need to check that no other code passes -11 or -2 as literals, or keeps them in saved state such as a remembered current folder.

The all-notes counts in FolderQuery query the bare NoteCount.CONTENT_URI. That probably ends up on the same path that used -2, so after the swap it could count trash instead. I'll point both count queries at ContentUris.withAppendedId(NoteCount.CONTENT_URI, 1). I still need to verify that the provider maps that form to a count of non-deleted notes.

Tests should pin down three things. Folder id -2 selects deleted notes. -11 is no longer special. The all-notes count equals the number of non-deleted notes.